The Hilt base class for TagsManagerFragment, like the other generated fragment bases, refers to its Hilt collaborators through short, unclear names: the component manager, the context wrapper, the context-fix flag check, the interface it implements and its accessor method, and the view-model factory helper. Nobody can tell what the code depends on or check it against Hilt's documented behaviour. I want these classes to refer to the real Hilt library types and methods by their public names, with no change in behaviour. Maintainers should be able to read, debug and upgrade the injection setup.

The class extends BaseFragment and implements an interface called c_2. Its accessor y() lazily builds an h under componentLock with double-checked locking and then returns h's own y(). initComponentManager wraps super.getContext() in an n_2 and sets disableContextFix from q_2.I on that same base context. onAttach(Activity) checks with h.b that an existing wrapper resolves to the same activity. onGetLayoutInflater clones the inflater into a new n_2. getDefaultViewModelProviderFactory delegates to v61.c_2.a. None of these names says what it is. From how they are used, they match Hilt's fragment plumbing: the generated-component-manager interface, FragmentComponentManager, its context wrapper, the activity lookup, the FragmentGetContextFix flag and DefaultViewModelFactories.

The fix is to point every reference at the Hilt API by name. The class implements GeneratedComponentManager, so the accessor has to be renamed from y() to generatedComponent(). generatedComponent holds a FragmentComponentManager and forwards to its generatedComponent(). The wrapper is built through FragmentComponentManager.createContextWrapper and stored as a plain ContextWrapper, because that is the type the factory gives back. The retained-fragment check uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the short names and only add comments, but that leaves the imports meaning nothing and hides what Hilt upgrades would touch. Going straight to the library types is the clearer choice. I write some calls fully qualified even though FragmentComponentManager is imported. That is redundant but harmless, and I can tidy it later.

Behaviour must not move. The double-checked locking still depends on generatedComponent being volatile. initComponentManager still creates the wrapper and reads the flag only when componentManager is null, and both still come from super.getContext(). onAttach still reads the earlier wrapper before initComponentManager runs, so the first attach always passes. It still passes the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to l1_2.l. That call is unclear too, but I am leaving it as it is for now. The inflater is still cloned per call with its own wrapper, and the view-model factory method stays final.

The same rename has to happen in every Hilt_ fragment base that uses these names: EvmeTraFragment, ProfileSettingsLocationFragment, ProfileSettingsManagePermissionsFragment and any others. If one class still implements c_2 with y(), it will not line up with code that now expects GeneratedComponentManager. Callers that cast a fragment and invoke y() probably exist elsewhere and still need a look. Their field names differ (generatedComponent versus hiltComponent, disableContextFix versus hasContext), and I am not harmonising those here.

Some comments in this class and its siblings still mention y(), and a few sibling comments will read "FragmentComponentManager.b". After the rename these no longer match the code, so they need a follow-up pass.

For tests, the class must compile against the real Hilt types, and injection must still happen exactly once when both onAttach overloads run. A second onAttach with a different activity must still fail with the same message, and one with the same activity must pass. getContext and the inflated views should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Any subclass other than TagsManagerFragment should still fail in injectFields with a ClassCastException, exactly as the class comment says.